The calendar events view model no longer builds against the shared pieces around it. Its logger import points at the wrong place, and it creates its state using field names that the events state no longer has. The event list screen and its top bar need it to compile and to publish loading, empty and idle states again.

Today the view model imports Log from app.logging. It also builds and copies CalendarEventsState with status and listItems. The new top bar reads state.state and state.selectedItems, which suggests the state class now calls those fields state and uiEventItems. Another view model already imports Logger from app.logging. So I alias that Logger as Log here instead of renaming every call site, which keeps the body untouched. The alternative would be a separate Log type, and nothing suggests one exists.

The fix is mechanical. The initial LOADING state, the EMPTY branch that clears the list, and the IDLE branch that publishes the built list all switch to the new names. Their values and logic stay the same. I still need to check the CalendarEventsState declaration, and any screen code that reads status or listItems, since those probably need the same rename. A test should check that empty events give EMPTY with an empty list, and that non-empty events give IDLE with the items in uiEventItems.